The relay gateway stalls on answers that are chunked or carry no length whenever the target keeps its connection open, because it waits for a close that never comes. CGI scripts whose file names contain a space cannot be run either. Both should work, and the gateway tests should cover them so they do not break again.

The relay test in GatewayTest sends several requests on one client socket. Until now the backend in TestServer always answered with Connection: close and a fixed length. That hid the relay's habit of copying a length-less answer until the target closes. I am making the relay ask the target for Connection: close itself and drop the client's own connection header. I am also removing the backend's forced close, so the relay has to earn that close. For a path ending in /chunked the backend now passes length 0 to sendResponseHeaders, which produces a chunked answer. The test sends GET /relay/chunked on the same socket after the earlier request. It reads byte by byte until the closing "\r\n0\r\n\r\n" or end of stream, rather than waiting for EOF, since the client side may stay open. It then checks that the echoed "GET /relay/chunked null " arrives as a chunk before the terminator.

For CGI, SourceCGI built one command string for exec, which splits on whitespace, so a script path with a space became two arguments. It now passes the command as an array. TestServer writes "cgi/with space.sh". The test requests it as /cgi/with%20space.sh, which the server probably decodes before looking up the file, and expects the body "spaced script\n".